The screen that collects a new user's profile details (birthday, height, weight, avatar) still builds its dialogs with a builder class whose name and one-letter methods make it unclear what each call does. It also pulls in an avatar view, an image-encoding helper and a logger that the other profile and main screens no longer use; those screens use the support AlertDialog, a third-party circular image view, Base64Util and LogUtil. This screen should move to the same shared pieces so the code reads plainly and builds with the rest of the project. Dialogs, avatar capture and logging should behave exactly as before.

Right now `UserInfoCollectActivity` imports `android.support.v7.app.p` and chains calls like `new p(context).b(view).a("设置出生日期").a("确定", listener).b("取消", null).b()`. The meaning is hidden in overloads. A single-argument `b` takes the content view. A single-argument `a` sets the title. A two-argument `a` adds the confirm button and a two-argument `b` adds the cancel button. The no-argument `b` at the end produces the dialog, which is then given a dismiss listener, shown, and made not cancelable on outside touch. The same screen imports `com.mitetro.mplus.ui.widget.CircleImageView`, `ImageUtils` and `Logger`. `UserInfoActivity`, `MainActivity` and `WifiListActivity` are being moved to `AlertDialog`, `de.hdodenhof.circleimageview.CircleImageView`, `Base64Util` and `LogUtil`, so this file is probably the odd one out.

The fix is a mechanical rename with the behaviour kept. Each builder chain becomes `new AlertDialog.Builder(context)` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. That applies to the birthday, height and weight dialogs. The photo-source dialog uses only `setView` and `create()`, because it has no title or buttons. I keep `create()` rather than `show()` from the builder, as `UserInfoActivity.showPhotoDialog` now does. These methods need the dialog object first so they can attach `setOnDismissListener` before calling `dialog.show()` and `setCanceledOnTouchOutside(false)`. Those follow-up calls stay as they are. The titles, button labels and listener classes (`BirthdayConfirmListener`, `HeightConfirmListener`, `WeightConfirmListener` and the dismiss listeners) are passed through unchanged.

The one real trap is the overload mapping. A one-argument `a` is the title, but a two-argument `a` is the positive button. `b(view)`, `b(String, null)` and `b()` mean three different things. I match each call by its arguments, not by its letter. With a label and a listener it becomes positive. With a label and null it becomes negative. A bare view is `setView`. With no arguments it is `create()`.

For logging, `Logger.error(tag, msg)` becomes `LogUtil.logError(tag, msg)`, and the tag and message text stay as they are. For the avatar, `ImageUtils.bitmapToBase64(photo)` becomes `Base64Util.encodeBitmap(photo)`. The comment there says the value is kept without a prefix because `saveUserInfo` adds the data URI prefix. I still need to check that `encodeBitmap` returns a bare Base64 string. If it adds a prefix, the saved avatar ends up with two, and `UserInfoActivity`, which reads past a 22-character `data:image/jpg;base64,` header, would show broken data.

Outside this file, a few things probably need a look. The `de.hdodenhof` circle image view needs a build dependency. Any layout XML that names the old `com.mitetro.mplus.ui.widget.CircleImageView` by its full class path has to point at the new one, or inflation fails at runtime even though the Java compiles. The `AlertDialog.Builder` import must come from `android.support.v7.app`, matching the other activities. I should also make sure nothing else still depends on `ImageUtils` or `Logger` before treating them as unused.

A test should open each of the three picker dialogs and check the title, the "确定" and "取消" labels, and that confirming calls the right listener. It should also check that touching outside does not dismiss a dialog and that the dismiss listener fires. For the avatar path, a test should pin down that the string stored after a camera or gallery result has no data URI prefix and decodes back to an image. A launch test that inflates the layout would catch a stale `CircleImageView` class name.